Every rewarded-video backend carries its own copy of the Init routine. Each copy stores the activity and the callback object name, then hops onto the UI thread to start the SDK. That boilerplate is duplicated across IronSource, U8SDK, M4399 and the others. It should live in one place, so that each backend only says how its SDK starts and a fix to the shared setup lands everywhere at once.

Today IronSourceAdImpl.Init assigns mActivity and mCallbackGoName. It then posts a Runnable via activity.runOnUiThread that calls IronSource.init with the app key and position id from PlatformInterface.GetDodSdkCfg, passing IronSourceAdImpl.this as the listener. Each sibling backend does the same thing, with only the body of the Runnable differing. I plan to make BaseAdImp own Init: it stores the two fields and dispatches to the UI thread. Each subclass then overrides a protected initAd() hook that holds only its SDK-specific calls. I prefer this to keeping the override and calling super, because then the base class fully controls the ordering and threading.

Inside initAd the listener becomes plain this, and the Activity import is no longer needed. BaseAdImp must define Init and an abstract initAd, and that part still needs a look. Ordering matters: mActivity has to be assigned before initAd runs, since IronSource.init reads it. A test should pin down that initAd runs on the UI thread, after both fields are set.